Java callers of ViewFactoryProvider read its members under names it does not offer: onCreated, initializer or attach for action, parent for context, and textView(), text() or imageView() for the factory methods. As a result those call sites fail to compile. The provider should answer to those names too, so callers build without being rewritten.

Today ViewFactoryProvider exposes the creation callback only as the final field action, which the constructor fills by casting the incoming function to Function1<View, Unit>. The factories are reachable only through newTextView() and newImageView(). Other code in the project probably refers to the same things under different names. PrefetchViewFactory has the same need and gains parallel aliases such as target, provider and factory. Rewriting every call site would touch many files, so I'd rather have the provider answer to those names directly.

I'm making onCreated, initializer and attach final fields assigned from this.action after the cast, so all four always hold the same reference. parent is assigned from the constructor's context. textView() and text() delegate to newTextView(), and imageView() delegates to newImageView(), so no factory logic is duplicated. A test should pin down that each alias field is the identical object to action, that parent equals the context passed in, and that the alias methods return what the originals return.